The emoji-aware input connection wrapper relies on the project's own emoji support classes, EmojiSupport and EmojiHelper. It reaches into a static singleton field and an internal processor, and it builds a helper object that the connection never actually uses. Other parts of the codebase are already moving to standard androidx components. This wrapper should move the same way, onto the androidx emoji2 library. The behaviour must stay the same: EditorInfo is annotated only when emoji loading has succeeded, and emoji-aware deletion gets the first chance before the wrapped connection.

Right now the constructor looks at EmojiSupport.sInstance directly and, when it is non-null, calls EmojiSupport.getInstance(). It reads the load state, and only when that state is 1 and outAttrs is non-null does it make sure outAttrs.extras exists and then pass outAttrs to emojiSupport.processor.updateEditorInfo. The constructor also creates an EmojiHelper with the argument 17 and stores it in a public final field. Nothing in this class reads that field, because both delete overrides call the static EmojiHelper.deleteSurroundingInternal instead. Both overrides give that call the first chance and fall back to super only when it returns false. The last argument is false for char lengths and true for code-point lengths.

I want to use androidx emoji2, because it offers all of these pieces as public API. EmojiCompat.isConfigured() takes the place of the raw null check on the static field, and I like that it no longer touches a field directly. EmojiCompat.get() returns the instance, and it has both getLoadState() and updateEditorInfo on it, so I don't need to reach through a processor field anymore. For the deletion path I can use the static EmojiCompat.handleDeleteSurroundingText with the same argument order and the same boolean. It keeps the short-circuit with super, so the fallback works the same. I'm dropping the helper field completely rather than swapping in some androidx equivalent, since nothing here used it. It was public, though, so I still need to search the project for any outside reads of helper. The same goes for imports of EmojiSupport and EmojiHelper that might now be dead.

There are edge cases to check. The load-state comparison stays as the literal 1. I need to confirm that 1 really is emoji2's "succeeded" value and doesn't mean "loading". If it's wrong, EditorInfo will never be updated, or will be updated too early. The guards for null outAttrs and null extras stay in place. The project also has to declare the emoji2 dependency, and EmojiCompat has to be initialized somewhere, or isConfigured() will simply return false and the constructor won't touch outAttrs.

The tests should cover a few things. When EmojiCompat is not configured, outAttrs has to be left unchanged. When loading has succeeded, extras has to be created and filled in. Finally, deleting backward across a multi-char emoji, in both chars and code points, has to remove the whole emoji, and when the handler returns false the call must reach the wrapped connection.